If a recording on the number card cannot be read, the card still calls start on a player that was never prepared, which is an error on a device. Also, when the card screen goes away by other means, such as rotation, both audio players stay held. The card should still open and simply play nothing, and the players should be freed.

Today in ArithmoiIntent, when a recording exists, mediaPlayer.setDataSource and prepare sit inside a try that catches IOException, but mediaPlayer.start() runs after the catch. If setDataSource or prepare throws, start is called on a player that was never prepared, which is an invalid-state error. I am moving start inside the try, right after prepare, so a failed read just prints the trace and leaves the card open and silent. I prefer this to a separate flag, because the try already marks the success path. The same fix applies to GrammataIntent.

The second gap is lifetime. The players mp and mediaPlayer are released only on the close and Back paths, probably, so a rotation or system teardown leaks them. I will add onDestroy that releases whichever of the two is non-null, then calls super. mp may be null on the recording path. A test should make the recording file throw on load and put the player in assert mode. It should then check that the card still shows its number and that mediaPlayer is not playing.